In the Revit 2D DWF extractor, the local variable that holds the key for the reply message is called outputDirectory. The value is actually a content file name: the encoded cache path with the content extension appended. The misleading name confuses readers, and it should reflect what the value is.

The code formats encodedFile followed by CONTENT_FILE_EXT and passes the result as the key of a KeyValueMessage, along with the XML form of the entry. The comment just above already says the key is the cache path of the source file with the content extension appended. The variable is still named outputDirectory, which suggests a folder. That is probably left over from an earlier use, and it invites someone to treat the value as a directory, for example by appending a separator or listing it.

I only want to rename the variable to contentFileName and update its single use in the KeyValueMessage constructor. The formatted value and the message construction stay exactly the same, so behaviour does not change. I am not changing the format string or adding a new helper, since the comment already explains the key. The name is local, so nothing else in the file needs updating. No new test is needed beyond the existing ones still passing.